The discover search tests open the same own-site banner page twice: one test checks that the page loads and takes the "web" screenshot, and a separate test repeats the whole banner, discover and click setup just to check that a link to an outside site opens in the browser. The duplication slows the suite and splits one scenario across two places. I want a single test for the own-page banner that covers loading, the screenshot, the JS bridge, and outside links handing off to the browser.

The existing own-page test already adds a banner whose clickUrl points at Backend.HOST plus "files/a.html", opens MessageWebNewActivity, finds the webview, asserts the last loaded URL and takes the "web" screenshot. The separate test, outsideLinkOnOwnPageOpensInBrowser, repeats that same backend entry, discover(), clickBanner(), the AppHost.next lookup and settle() before checking the outside-link behaviour. Since the setup is the same, I can append its assertions to the end of the first test and delete the second test entirely. The file keeps its other tests, including the one that loads "http://x/a.html" and asserts no IJsHelpBusiness interface and no file access.

The order matters. The screenshot should stay where it is, right after the load check, so the captured view shows the page before anything else happens. Then I assert that the IJsHelpBusiness interface is present, call shouldOverrideUrlLoading on the shadow's WebViewClient with "http://x/b.html" and expect true. After that call the webview's last loaded URL must still be the own page, and the activity's next started activity must carry "http://x/b.html" as its data string. I keep the comment that explains the call stands in for the web view handing the link to the app, and add that the link opens in the browser.

Merging the tests does not change any production code. It is worth confirming that getNextStartedActivity isn't consumed earlier in the first test, probably by AppHost.next, so the browser intent is still the next one queued.